The app's dependency component is hard to read and maintain. Its providers are typed with an unclear interface, je.a_2, instead of a standard provider type. Several fields are named after something other than what they hold: the Context is called appModule, the DatabaseInitializer is connectivityHelper, the AuthRepository is dataRepository, and the DashboardDataSource is localDataSource. There is also a stray self-reference. Anyone wiring a view model has to guess what each field gives them. I want every field named after the type it provides, typed with the usual javax.inject provider, and with no change in behaviour.

AppComponent takes a Context in its constructor and builds every binding through SwitchingProvider. Each id there maps to a branch in SwitchingProvider.get, and most fields wrap their provider in DoubleCheck.provider. The field types all use je.a_2, and it is unclear what that interface is. The names mislead. appModule is a plain Context. connectivityHelper is built as DatabaseInitializer in branch 6. dataRepository is an AuthRepository backed by UserRepositoryImpl in branch 1. localDataSource is a DashboardDataSource backed by DashboardRepository in branch 7. There is also a `self` field that just holds `this`.

The behaviour is fine. The problem is that names and types don't match, and every repository branch passes `component.connectivityHelper.get()` as its third argument, which reads as if a network helper were being injected. I'll rename the fields to context, databaseInitializer, authRepository/authRepositoryProvider and dashboardDataSource/dashboardDataSourceProvider. I'll also switch both the field types and SwitchingProvider's supertype to javax.inject.Provider. That one interface with a get() method is what the code already relies on. I'll drop `self`, since the code uses `this` directly. I still need to search for any reference to it before removing it.

I could keep the old names as deprecated aliases pointing at the new fields. I'd rather not. The component is internal wiring, the callers are few and easy to find, and aliases would keep the confusing names alive. I also won't renumber the SwitchingProvider ids or change the order of field assignment. The doc comment says each field must exist before any provider that reads it, and the ids must keep matching their branches. A rename should leave both untouched. The two requireNonNull comments name appModule, so they need to say context now. The message text "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is.

One edge case is DoubleCheck.provider. It now receives a SwitchingProvider that implements javax.inject.Provider rather than je.a_2. I need to confirm that the DoubleCheck overload in use accepts and returns javax.inject.Provider, so that the field assignments still type-check. Probably it does, since that is the usual signature, but the compiler will tell me. The null-context path is another. Ids 0 and 6 still throw NullPointerException from requireNonNull before PreferencesHelper or DatabaseInitializer ever sees the context.

Every caller of the renamed accessors has to move with this. That includes LoginViewModel, SetPasswordViewModel, MainViewModel, ChangePasswordViewModel, RegistrationViewModel and ProfileScreenViewModel, all of which read dataRepository. It also includes the shouldShowPoints helper, and DashboardViewModel, which reads localDataSource. The repositories' PreferencesHelper import moves to app.preferences, and their flow return types become kotlinx Flow. Those edits are in the same spirit of readable types, so I'll fix them together with this. I should also grep for any remaining use of appModule or connectivityHelper, and for je.a_2 elsewhere in the project.

A test should build AppComponent with a real or mock Context and pin down the wiring. authRepository.get() should return a UserRepositoryImpl, and dashboardDataSource.get() a DashboardRepository. databaseInitializer.get() should return the same instance on repeated calls, because of DoubleCheck. The repositories should be handed that same DatabaseInitializer and PreferencesHelper. A further check should confirm that building the PreferencesHelper with a null context throws NullPointerException carrying the unchanged message.